Across the app, activities use bare numbers where values have meaning. Examples are the 2000 ms splash delay, request code 200, alert codes 3 and 123, download codes 111 and 222, and SDK levels 23 and 18. The 0 passed as the shared-preferences mode is another. Readers have to guess what these mean, and shared values can drift apart between screens. Replace them with named, self-describing values without changing behaviour.

The splash screen posts startTasks after a literal 2000 ms. It then routes on two flags read from getSharedPreferences("ZenviTra", 0): first_launch sends the user to LanguageSettingsActivity, and isTermsConditionAgreed sends them to TermsAndConditionsActivity. Otherwise it goes to ZenviTraActivity. The 0 is really the private mode, but nothing says so. Other screens have the same problem: PdfViewActivity and AbSettingsActivity share request code 200, and many showAlertDialog calls pass 3 and 123. I want these names to live in one shared constants class, ApplicationConstants, which several of the activities already import for NO_MESSAGE. New values there would be SPLASHSCREEN_DELAY, INTENT_REQUEST_CODE, NETWORK_ERROR, NO_ACTION, DOWNLOAD_ERROR and DOWNLOAD_SUCCESS. Adding them is the other part of the work.

For the preferences mode I use the framework's MODE_PRIVATE rather than a new constant. Likewise I use Build.VERSION_CODES.M and JELLY_BEAN_MR2 for the SDK checks, because the platform already names those values. Each new constant must keep exactly its old value: 2000, 200, 3, 123, 111 and 222. Otherwise routing, request-code matching and download handling would quietly break, and I need to confirm that. Comments that quote the literals should name the constants instead. A test should pin down that the splash still routes by the two flags in the same order after the same delay. It should also check that settings results still match between PdfViewActivity and AbSettingsActivity.